The platform setup code fetches system services by passing raw string literals such as "wifi" and "phone" to getSystemService, where the framework provides named constants. In the UUID generation for the JP region, a variable called imeiHash holds the unhashed IMEI and is later overwritten with the MAC address. A local called config2 gives no hint that it is the platform's server configuration. None of this changes behaviour, but it makes the initialization path harder to read and easier to break. The goal is to clean these up while keeping runtime results exactly the same.

Right now the initialization block gets the WifiManager by calling context.getSystemService("wifi"). It gets the TelephonyManager three separate times with context.getSystemService("phone"): once for the device ID, once for the JP UUID, and once for the carrier name. The strings are right, but they are magic values. A typo in one of them would compile fine and only fail at runtime, when the cast or a null lookup breaks. Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE resolve to those same strings, so using them changes nothing at runtime and lets the compiler catch mistakes. Context is probably already imported, since context is used throughout, but I still need to confirm that.

The JP UUID branch has a misleading name. imeiHash is never hashed. It receives the raw getDeviceId() result, and then in the MAC fallback it is reassigned to platform.macAddress only so it can be concatenated. I'll rename it to imei, declare and initialize it in one line, and use platform.macAddress directly in the "mac:" branch. The resulting strings stay byte-for-byte identical: "imei:" plus the device ID, or "mac:" plus the MAC address. The conditions stay exactly as they are: a null check on the IMEI, a non-null and non-empty check on the MAC, then the getFallbackId() path. So nameUUIDFromBytes gets the same input and the UUIDs match those already issued, which matters because existing installs rely on them. I could cache a single TelephonyManager in a local and reuse it across the three calls. That is a larger structural change, though, and the calls sit in separate blocks, so I'll keep the separate lookups for now.

In the development host-config section, config2 is a final alias of platform.serverConfig used inside the try block that calls loadHostConfig. Renaming it to serverConfig matches the field it aliases. I need to check that nothing else in that scope already declares a serverConfig local, or the rename will conflict. Logging, the PRODUCTION_SERVICE short-circuit and the JSON path through "regions", the region name and "hostConfig" all stay the same.

Nothing else in the file has to change. A test should assert that, for a fixed IMEI and then for a fixed MAC with a null IMEI, the generated JP UUID equals the value computed from "imei:"+value and "mac:"+value respectively. It should also assert that an empty MAC with a null IMEI still reaches the fallback branch. A mocked Context should confirm that the service lookups still return the wifi and telephony managers.